The tribe home list, along with other list screens and the deep-link handler, still starts page navigation through an in-house `Router` wrapper. The aim is for these screens to navigate through ARouter directly, the same library the route paths are built for, so that navigation goes through one consistent entry point everywhere. The destinations and the extras passed to them must stay exactly as they are.

In `TribeHomeChildFT`, tapping a post item builds "/tribe/TribeDetail" with post_id, title and category_id extras. Tapping the avatar builds "/home/SellerDetail" with user_id and is_follow and then navigates. Both calls go through `Router.getInstance()` from an unnamed package. The builder calls (`build`, `withLong`, `withString`, `withInt`, `withBoolean`, `navigation`) already match ARouter's Postcard API, so the wrapper probably adds nothing. It is simplest to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. That is better than keeping the indirection or writing a new helper.

Paths, extras and guard conditions all stay the same, including the early return for a null detail or a nonzero item type. The same swap has to happen in `TribeMyPostsUI`, `TribeMyCommentUI`, `HomeFT`, `DeepLinkRouter` and probably other callers. Any `navigation(activity, requestCode)` calls, such as the request codes 100 and 115, need to keep the same result behaviour. I still need to check that ARouter is initialized before these screens run. Once the last caller moves over, `Router` might be removable. A test should confirm that each tap opens the expected route with the same extras.